The index advisor pushes the same constraint type, which is meant for finished index definitions, through every stage of its analysis. What the finder collects per statement, what the filter keeps, and the indexes finally written all look alike, so the intermediate results carry no stage-specific information and are easy to mix up. Each stage should have a representation fitted to what it produces, with the constraint type reserved for real indexes. Output must not change: the same workload and DDL should still give the same recommended indexes in index.sql, both for whole workload folders and for single statements.

Today `IndexAdvisor` parses each statement, rewrites it with `QueryAnalyzer.rewriteStatement`, and collects what `queryAnalyzer.findCandidates` returns into a `List<Constraint>`. It then calls `filterCandidates` on that list for 1 and for 2, appends the second result to the first, and gives the combined list to `indexCreator.generateIndexes`, which returns `Constraint` again for merging. The single-statement path does the same. It assigns the finder's result to `candidateIndexes`, a variable declared earlier in the method, and filters that. So one type stands for three different things: columns found in a statement, candidates that passed filtering, and generated indexes.

The finder and filter in analysis2 now return their own types. `findCandidates` yields `StatementColumns` and `filterCandidates` yields `IndexCandidate`, so this class has to follow. I keep `Constraint` only where it is still right, namely the output of `generateIndexes` and everything after it, including merging and `toSql` logging. I could have turned the new types back into constraints at the call site so the rest of the method stays untouched. That would bring back the mix-up this work is removing, so I only change the declared types and leave the flow alone. In the single-statement path I put the finder result in a new local, `found`, and do not reuse `candidateIndexes`. That old variable was typed for constraints, and I still need to check whether anything later in that method reads it. If nothing does, its declaration can probably go.

One detail must hold: the list `filterCandidates(..., 1)` returns must stay mutable, because the results for 2 are appended to it with `addAll`. The existing comment says this, and the new return type must keep that promise. Statements that fail to parse are still caught per statement in the workload loop, so a bad query does not stop the run.

For tests, I want the command-line job run through `IndexAdvisor.main`, with DDL, workload and config in a temporary folder, and `index.sql` read back. That pins down that the recommended indexes keep their format and content. Separately, on statements parsed and rewritten the way `IndexAdvisor` does it, the candidate rules should be checked directly. An equality with a value should spread across joined columns, and the finder should sort columns by predicate kind and set the join strategy for outer joins.